Across the activities and fragments, calls on the presenter are still wrapped in explicit casts like ((LoginPresenter) basePresenter), even though each screen already declares its presenter type through the BaseActivity/BaseFragment generic. The casts are noise and hide type mistakes. Calls should go straight through basePresenter.

UpdatePwsActivity extends BaseActivity<LoginPresenter>, yet sendSms and forgetPassword are called through ((LoginPresenter) basePresenter). The same pattern repeats in LoginActivity, UpdateNickActivity, UpdateInfoActivity, CourseListActivity, NewJiangYiActivity, DoRecodeActivity and in the ThreeFragment, CollClassFragment, QuesListFragment and AskQuesFragment fragments. AskQuesFragment already calls basePresenter.loadProjects() with no cast, so the field is probably typed by the generic parameter, which makes the casts redundant. They also work against the compiler: a wrong cast only fails at runtime, while a plain call gets checked against the declared presenter type.

I'm dropping the casts rather than adding a typed getter, because the field already carries the type. Before doing that I still need to check in BaseActivity and BaseFragment that basePresenter is declared with the generic type, so every call still compiles. Behaviour doesn't change: the same methods get the same maps. The null check around unDisposable in NewJiangYiActivity.onDestroy stays as it is. A successful compile of every touched screen is the real test.